The theme helper that returns a colour scheme's error colour is named `error`, the same as Kotlin's standard `error()` that throws. At call sites this is confusing. It should get a clearly colour-specific name, and the helpers' docs should say which StatusContent getters they correspond to.

Right now `error(scheme)` just returns `scheme.error`, like its neighbours `onPrimary` and `onSurfaceVariant`, which exist because the getters' compiled names are awkward to call from Java. The problem is the name. A top-level `error` reads like the stdlib function that throws, so a reader of Kotlin code near it has to look twice. I'll rename it to `errorColor` rather than add an alias, since two names for the same getter would just add clutter. The body stays `scheme.error`, so behaviour doesn't change.

The Java callers in StatusContent currently call `ThemeValues.error(...)` in two branches, and both have to switch to `errorColor`. Other callers may exist and still need a search. I'll also document that `onPrimary` matches the getter `i()` and `errorColor` matches `b()`, following the same letter ordering that pairs `m()` with onSurface and `n()` with onSurfaceVariant. A test only needs to check that `errorColor` returns the scheme's error colour.